The debt card (DebtCardContent) still has no working layout. It needs full-width rows, fixed gaps between them, and a settle button with a minimum height. The card cannot be drawn until its sizing helpers exist alongside the other screens' helpers in Dimens.

Dimens is a small facade of modifier helpers grouped by screen. The section above the new one maps fillFraction onto fillMaxWidth, and the debt card will call the same style of names: weight for its rows, padding and paddingVertical for its spacers, and minSize for the button. I keep these as thin forwards to the existing helpers. weight goes to fillMaxWidth, padding goes to width, and minSize goes to heightIn, passing the defaults mask through so the max bound keeps its default. Adding them to the existing helpers would blur the per-screen grouping. paddingVertical is the one with no existing helper. It calls yv1.T with a horizontal of 0, the vertical value, and a mask of 1. I still need to check that mask 1 really means "horizontal defaulted" and not "vertical".

The other pieces land together. Keys supplies the arrangements and the button wrapper. Icons supplies the alignments, Colors the label grey, ButtonDefaults.buttonColors the colours, DebtSettleAction the action, and BrandMark a header mark that is still an empty stub. A check should pin down that the rows fill the full width, that the spacers give the intended width and vertical gap, and that the button keeps its minimum height while its max stays unbounded.